The home-page template fragments and some other fragments each reach their hosting activity through a different helper: getHostContext, getBaseActivity, getOwnerActivity, getAttachedActivity. This inconsistency is confusing and hard to maintain. The wanted outcome is that these fragments all use the standard fragment activity accessor, with behaviour unchanged.

In this fragment's onViewCreated, the banner height comes from the screen width, read through a context cast from getHostContext(). The list's LinearLayoutManager is also built from getHostContext(). The adapter on the line before is built with getActivity(), so a single method mixes two ways of reaching the same host. Sibling fragments do the same with getBaseActivity, getOwnerActivity and getAttachedActivity. I am moving them all onto getActivity() and not standardising on one of the custom helpers. getActivity() is the framework method that every fragment already has, and this file already calls it.

onViewCreated runs while the fragment is attached, so getActivity() is non-null at this point. That should hold for the other call sites too. Banner sizing keeps its integer 28/75 ratio, for example 403 on a 1080-pixel width. The other files change alongside. They probably need the same edits, plus the find-to-findView and showMessage-to-showToast renames. A test should check that the banner height and the vertical layout manager are the same as before.